On the goods detail screen, the underline beneath the title tabs does not stay under the selected tab after the title bar is laid out again, for example when the screen is turned and the title becomes wider. The line should sit centred under the chosen tab after any relayout, and should still move correctly when another tab is tapped, so the indicator never points at the wrong section.

The title bar in GoodsActivity (tab_view_title) holds the tabs and, judging by the test, a fourth child at index 3 that acts as the indicator line. It probably places that line once, or only animates it when a tab is tapped, using positions measured at that moment. When the container is laid out again at a different width, the tabs move and the line keeps its old offset. The fix I'm after recomputes the indicator's position from the selected tab's current bounds every time layout happens, instead of relying on a one-off calculation. Ideally it hooks into the layout pass itself, rather than patching rotation through configuration callbacks, so that any relayout is covered.

The tap animation needs care. If a layout lands while the line is moving, it should end up under the target tab, not the old one. The test does not pin this down. It opens a goods page and waits for the price. It taps the third tab and lets the main looper run for 500 ms so the animation finishes. It then doubles the title's width and requests layout. It asserts that the centre of the line matches the centre of the chosen tab. It then taps the first tab and checks that the line follows. Comparing centres by left and right makes the check independent of the line's own width.